When the CLI asks for a password with a current or default value, the prompt shows one asterisk per character, so anyone watching learns the password's length. What the user types is also echoed to the terminal. The prompt should show a fixed mask that does not reveal length, and typing should not be echoed. Piped or scripted input must keep working, and pressing Enter twice must still keep the current value.

Today the password prompt builds sOutput with a loop that adds one "*" per character of sString, so a default of "abc" shows [***]. Both the answer and the confirmation are read with in.readLine(), which echoes every character. I plan to set sOutput to a fixed "********" only when sString is non-empty. An empty default then still shows [], which keeps the prompt honest about there being no current value. I considered capping or padding the per-character mask, but any mask tied to the real length still leaks something, so a constant is simpler.

For input, I read System.console() once before the loop. When a console exists, I use readPassword() for both entries. When it is null, as with piped input, redirected stdin or a test harness, I fall back to in.readLine() so scripts keep working. The empty-answer substitution and the comparison stay as they are. The same prompt logic exists in the other CommandLineUtils copies, so I change those the same way. A test should feed "\n\n" through System.in, check that the default comes back, and check that the output contains "[********]".